Room search results come back untyped. The remote that searches rooms by features hands out an observable of unknown element type and a collection of unknown items, so callers such as the booking edit presenter have to cast to get rooms. The search should return properly typed results, a response type from the API call and rooms from the mapping, so misuse is caught at compile time.

Right now the search method picks between MobileApi::searchAllByRoomFeatures and MobileApi::roomSearchByFeatures and stores the choice in a function-typed value whose return is Observable<*>. Both endpoints take the same arguments, so the only thing lost is the element type. The mapping function then declares Collection<*> as its return. For a null or empty input it returns emptyList<Any>(). Otherwise it filters the transformed JsonFoundRoom items through FoundRoomMapper and FilterPredicate. The rooms are real, but the signature hides that, and every consumer has to cast. I want to declare the function value as returning Observable<JsonRoomSearchResponse> and the mapper as returning Collection<Room>, importing app.model.Room. Once the return type is fixed, the empty branch can simply be emptyList() with the type inferred.

I am keeping the unchecked casts on the input parameters for now. Typing the inputs would ripple into BookingRemote and its other callers, and I would rather tighten the outputs first. I need to confirm that both endpoint references actually return that response type and that FoundRoomMapper produces Room. Otherwise the method references or the Guava transform will not compile. Callers in the presenter layer, including the EditBookingPresenter base that now takes no constructor argument, probably get simpler, and their existing casts should be checked. A test should pin down that null and empty inputs give an empty list and that valid rooms come through typed as Room.